The activities and fragments that extend BaseActivity and BaseFragment still use Java-style getter methods for the layout, view model and binding. The base classes now expose these as Kotlin properties. Each screen should override and read them as properties so the app compiles and uses consistent, idiomatic Kotlin.

Right now StudentLeaveRequestActivity overrides getLayoutResource() and getViewModel() as functions. Its lazy activityBinding calls getBinding() and casts the result to ActivityStudnetLeaveRequestBinding. The other screens in the app do the same. The base classes are probably moving these accessors to Kotlin properties, so the function overrides no longer match anything and the getBinding() calls have to become reads of binding.

In this activity I turn the overrides into getter-backed properties: layoutResource returns R.layout.activity_studnet_leave_request, and viewModel returns guardianDashboardViewModel. Using a get() body rather than a stored value keeps the evaluation timing the same as the old functions, because the value is read each time and never during base-class construction. The lazy cast keeps its name and now reads binding. I keep the private activityBinding, so I don't need super.binding or an override of binding, unlike the activities that expose a narrowed binding. The cast still has to match the layout, as the comment says. A launch test should confirm that the binding's model is the GuardianDashboardViewModel.